Several things on the course and exam pages go wrong. When a classroom has no linked commissions, the query filter is malformed. A student whose redo of an exam has not started yet gets a row with missing cells. Text with a "[" that never closes hangs the page generation. The "Send comment" button on the exam result view passes the wrong value to its script. When the reply countdown reaches zero, it never stops and keeps clicking the button every second. Each case should produce a well-formed result and behave once, as intended.

The classroom filter builds `filtroCom` by joining `aula.id == N` terms for each commission with " || ". It then always appends `aula.id == <id> || ` followed by that string. If `comisiones` is empty, `filtroCom` is empty and the clause ends in `|| )`, which is not a valid expression. I only want the " || " and the commission terms when `filtroCom` has content. So I make that part conditional on `filtroCom.length()>0` and keep the parentheses in both cases. A test should cover zero, one and two commissions and check the exact filter text.

In the exam listing, the `examenRendido != null` branch calls `examenRendido.rehacerSinIniciar(hoy)` and discards the result. The comment even admits it is only called for side effects. The result is that a redo that has not started yet gets no cells, and the row comes out short. I want to use the boolean. When it is true, I emit the deadline cell, a status cell reading "A rehacer Sin iniciar", and two "-" cells. The deadline cell follows the pattern used elsewhere: the exam's end date and time. If `getFechaProrrogaFin()` is set, I wrap it in a link whose title shows the extension date. I still need to check the later block for delivered attempts, which the existing comment says can also add cells to the same row. If a not-started redo could also match that block, the row would get too many cells, so its conditions need a look.

The bracket scanner in the text splitter searches for '[' from `posic`, then sets `posic` to the index of the matching ']'. If there is no ']', `indexOf` returns -1. `posic` goes back to -1 and the loop starts over from the beginning of the text without ever setting `seguir` to false, so it never ends. I could add a separate check after the assignment. It is cleaner to look up the closing bracket first: compute `b` only when `a` is found, and treat "found a complete pair" as the condition for adding a fixed piece and moving on. Otherwise, everything from `posic+1` to the end becomes the last fixed piece and the scan stops. An unclosed "[" is then kept as literal text, which seems the least surprising result. Tests should cover normal text, text with no brackets, text ending in an unclosed "[", and a "]" with no "[" before it.

The comment button builds its onclick as `enviarComentario('" + pagina + "')`. `pagina` is probably the page object, so its string form is not what the script expects. The value meant for the script is `parametros`, which is what I pass instead. I should confirm that `parametros` has no single quotes that would break the JavaScript literal.

The countdown script calls `clearInterval()` with no argument, which clears nothing. Once the timer reaches zero, it keeps firing and clicks `EnviarComentario` every second, so the comment could be sent again and again. I store the handle from `setInterval` in a page-level variable, `intervaloResponderEnvio`, and pass it to `clearInterval`. It has to be a global for the named function to see it, which a top-level `var` in the same script block gives.

None of these changes alter the method signatures or call sites. The checks are mostly output-level: the generated filter string, the cell count for a not-started redo with and without an extension, the splitter finishing on unclosed brackets, and the emitted script text referencing `parametros` and clearing the stored interval handle.